On the B2C page, reloading the tab data makes tab taps fire the selection handling several times. Scrolling the header also makes the title fade wrongly: it jumps to fully visible instead of fading gradually. Both should behave the same after every reload and scroll.

When the list data arrives, the code sets the off-screen page limit to vo1.list.size(), calls setupWithViewPager on mIndicator and then adds a new OnTabSelectedListener. Nothing removes the listener from an earlier load, so each refresh stacks another one. Every tab tap then runs the handler once per load, and each copy indexes the fragments list directly. I will clear the indicator's tab-selected listeners before calling setupWithViewPager. That order matters because setupWithViewPager registers its own listener, which clearing afterwards would remove, and only the anonymous one is added once afterwards. A test should reload twice and check that one tab tap runs the handler exactly once.

In the scroll handling, tvAlpha is titleTopPercent * 255 / TV_TITLE_MAX_TOP_MARGIN. That is a 0–255 byte scale, but the value is probably passed to a float alpha that expects 0 to 1. Almost any scroll then gives full opacity. I will drop the * 255. The clamp for values below 0 stays. I still need to check that any upper clamp further down caps at 1 and not 255. A test should assert the alpha is 0 at the start of the fade, 1 at the maximum margin, and about half at the midpoint.